Location search suggestions show only the address line. The place name stays blank, even though each result carries one. When a row's result text cannot be parsed, the row should still show up with empty name and address instead of failing. Users need the name to recognise the place they are picking.

In bindView the adapter reads column 1 of the cursor as JSON and builds a GoogleResult from it. It then sets only tvAddress. The result starts out as null, so if the JSONObject constructor throws, the catch block just prints the stack trace. The later result.getAddress() call then throws a NullPointerException. I want to set tvName from result.getName() as well. That alone would add a second dereference of a possibly null object. So I start result as an empty GoogleResult, and the failed-parse path falls through to blank text. That matches the updated class comment. It assumes a default-constructed GoogleResult returns something setText accepts, probably null or empty strings, and I still need to check that.

The address list adapter has the same gap, so nameLabel gets its text from getName() there too. A test should feed a well-formed row and check that both labels are filled. It should also feed malformed text and check that both come out empty with no crash.